The item binding class for search suggestions cannot be inflated on its own, and it gives no read access to the suggestion and view model bound to a row. Callers need a plain way to inflate the suggestion row layout and to read back what was set. This would match the other list-item bindings in the app's databinding package.

Right now ItemSearchSuggestBinding declares only abstract setters, setSuggestion and setViewModel, plus the public nullable fields mSuggestion and mViewModel. The Javadoc says these fields stay null until the setters run. Nothing on the class creates a binding from the layout, so an adapter has no typed entry point here. I'll add two nullable getters that return the fields directly. That keeps the nullable contract and avoids any new state. I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_search_suggest, no root and attachToRoot false, then casts the result. That needs imports for LayoutInflater and the app's R.

I'm choosing the single-argument form over the root/attachToRoot overload that some sibling bindings get. I'm following ItemSearchResultBinding and the ringtone row, which inflate without a parent. The call sites for these suggestion rows still need a look to confirm nobody needs parent layout params. A test should check that inflate returns a non-null binding whose getters return null before any set, and return the same objects after setSuggestion and setViewModel.